The rule-engine classes convert the organisation id for rule lookups in a clumsy, redundant way: they parse the id string into a primitive and then box it again. Clean these calls up so the same org id is passed to the rule lookup with less noise, and behaviour does not change.

In PerpreEngine, and in the same way in the income, deduction, reduction, roll-out and diff engines, the org id from model.getOrgId() goes through Long.parseLong and then Long.valueOf before it reaches RuleUtils.getSharingAndOrgRules. Parsing to a primitive and boxing it right away is redundant. Long.valueOf on the string gives the same Long in one step. The error case stays the same too: a malformed or null id throws NumberFormatException from either form, so nothing new needs handling there. The remaining arguments stay as they are, including the taxpayer type with "zzs" stripped, the rule purpose and the .get(RuleTypeEnum.PERPRE) on the result.

I'm doing this across every engine at once so they stay consistent, and dropping similar redundant boxing where it appears, such as the confirm id in WaitDeductionEngine. There the primitive should auto-box for the parameter, which I still need to confirm. No new test logic is needed. Existing engine tests should still find the same rules for a given org id.